In ABTestManager, the code that loads the stored A/B test configuration reads its input stream by hand with a buffer-and-copy loop. This duplicates stream-reading logic that should live in one shared place, and it makes the load path harder to read. The load should read the stored bytes through the shared common helpers, with behaviour unchanged.

Right now the load path opens `storage.openInput()` and copies it into a `ByteArrayOutputStream` using a 1024-byte buffer. Then it reassigns both `buffer` and `len` from the result and hands them to `parcel.unmarshall`. Reusing those variables is confusing, and the loop is generic boilerplate. I'm switching to `Utils.readStream(input)` from `com.dalvolin.common.Utils`, which is already imported. It should return the full contents as a byte array. I still need to confirm that it reads to end of stream and does not close the stream, because the existing cleanup probably closes `input` itself.

After that I'll pass `buffer.length` directly to `unmarshall`. I'll also drop the now-unused `ByteArrayOutputStream` import. Parsing stays the same: reset the data position, create `ABTestConfig` from the parcel, then read `scheme`. IOException handling should be unchanged as long as the helper throws `IOException`. A test should write a marshalled config plus scheme to storage and check that both round-trip. It should also cover data larger than 1024 bytes and an empty stream.